The activities in the shopkeeper app still refer to the MVP framework through short, opaque names such as `a_2` for the app component, `i.a(...)` for null checks, and `com.jess.arms.d.a_2` for the snackbar and start-activity helpers. Nobody can read this code without tracing each symbol. These references should use the framework's descriptive names. Behavior must stay exactly as it is now.

BrandCertificationResultActivity imports `com.jess.arms.b.a.a_2` and `com.jess.arms.d.i`. It takes `a_2` as the app component in its Dagger setup method. Its message and intent overrides first call `i.a(...)` on the argument, then `com.jess.arms.d.a_2.b(message)` or `.a(intent)`. Nothing in those names says what they do. From how they are used, they are probably a null precondition, a snackbar call and an activity launcher. I'm mapping them to `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'm keeping the overriding method names (`a`) as they are, because they have to match whatever BaseNormalActivity and the view contract declare. Renaming them belongs in a separate change, coordinated with the base class.

The same pattern appears in RefundActivity, PersonalInfoActivity, AccountActivity, ContactActivity, BoldRechargeActivity and RegisterOrForgetSecondActivity. Some of those already use descriptive override names like `showMessage` and `setupComponent`. They all need the same substitution, and I'll search for any remaining `com.jess.arms.d.` or `b.a.a_2` imports elsewhere. Each component builder's `appComponent(...)` or `initialize(...)` parameter type must also accept `AppComponent`, so that needs a look. To check the work, the project should compile, and launching an activity and showing a message should behave as before. A null argument should still throw in the precondition check.